The controller overlay (back button, play/pause, seek bar, episode and settings entries) is a player cover whose base-class hooks have unclear single-letter names. Binding happens in d(), the view is built in q(), the level comes from n(), events come in through a(), b() and c(), and requests go out through l(). That makes the class hard to read and change. The other covers are moving to a base class with descriptive hooks, and this cover should follow so they all read the same. Its behaviour, cover level and the events it sends must stay as they are.

Today ControllerCover extends b_2. It overrides d() to run ButterKnife against the field g and to attach the episode and settings click listeners. It overrides q() to inflate layout_controller_cover and n() to return level 1. a() hides the controller on an error, b() handles player events such as -99001, and c() is empty. Every request to the host goes through l(): the back click, pause or resume from the play-state icon, and the seek from onStopTrackingTouch. The seek bundle comes from a_2.a() with the progress stored under "int_data". None of these names says what it does, so the class comments have to explain them, and one comment even points the reader at "d()".

The other covers, GestureCover, PlaybackSettingCover and SettingCover, are switching to PlayerCover with BundleUtils. Those classes use hooks such as onReceiverBind, onCreateCoverView, getCoverLevel, onErrorEvent, onPlayerEvent and onReceiverEvent, the coverView field, and notifyReceiverEvent for outgoing events. ControllerCover should match them, so covers registered side by side share one vocabulary.

I could keep b_2 and add readable wrapper methods. But then every cover would carry two names for each hook, and the opaque ones would stay the real override points. Changing the superclass and renaming each override to its counterpart is simpler, and it lines up with what the other covers already do. The method bodies stay the same: the same event codes (EVENT_REQUEST_BACK, EVENT_REQUEST_SEEK, resume and pause), the same "int_data" key, the same state check of 4 for "paused", and the same restartAutoHide and cancelAutoHide calls.

The main risk is a hook that no longer matches a base method. It would then quietly never run. The cover would fail to bind its views, or show at the wrong level, or ignore player events. Every override keeps its @Override annotation, so a misspelt name fails to compile instead of being silently skipped. I also need to make sure coverView is the view that onCreateCoverView produced, because ButterKnife binds against it. The imports change with it: the two opaque imports go, and PlayerCover and BundleUtils come in. The Javadoc on onViewClick that mentions d() should name onReceiverBind() instead. The host that registers this cover and listens for its events probably needs a look, to confirm that it receives the same codes through the new notify path. I expect it does, since the codes themselves are unchanged.

The settings and episode routes are unchanged: the listeners are still set in the bind hook, and onViewClick still handles the back and play-state ids through the @OnClick annotation. The error handler still calls setControllerShowing(false), and onReceiverEvent stays empty.

Tests should pin down a few things. Releasing the seek bar sends EVENT_REQUEST_SEEK with the bar's progress under "int_data". The play-state click sends EVENT_REQUEST_RESUME when the player state is 4 and EVENT_REQUEST_PAUSE otherwise. The back click calls onBackClick on the listener and also sends EVENT_REQUEST_BACK. getCoverLevel returns 1, so the cover stays below the close and episode covers. An error event hides the controller. After bind, the episode text view has a working click listener.